The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode, both when it reads the stored status and when it writes it. That number gives readers no hint of its meaning. It should use the named Android constant so the intent is clear, matching the cleanup being done across the other radio classes.

Right now the static getStatus(context) and the instance setStatus(status) each call getSharedPreferences with the file name "com.fenvanix.northdakotausa.Radio110022.PlaylistManager" and a mode of 0. Zero is the value of MODE_PRIVATE, so nothing is broken. The number just says nothing to a reader, and the comment there already warns that the file and key names must match between the two methods. I'll swap in the constant and leave the literal file name and the "STATUS" key alone. That keeps both methods pointed at the same file and changes no behaviour.

The static method only gets a context parameter, so it needs the qualified Context.MODE_PRIVATE. setStatus runs inside the IntentService, which inherits from Context, so there the bare MODE_PRIVATE works. I still need to check that Context is imported in this file. Since the value stays 0, a test only has to show that a status written by setStatus still reads back through getStatus. An unknown stored name still throws IllegalArgumentException from valueOf, exactly as before.